Several DAO implementations each carry their own copy of the same code. It builds a "WHERE address IN (…)" statement, binds the arguments, and runs an UPDATE or DELETE inside a transaction. The blocklist DAO has this inline twice: once in deleteByAddresses and once in deleteAll. The copies can drift apart, and every fix has to be made several times. I want the blocklist deletes to use one shared routine, and their behaviour should stay exactly as it is.

Right now MailDaoImpl.deleteByAddresses builds its SQL with StringUtil. It appends "DELETE FROM blocklist WHERE address IN (", adds one placeholder per address and closes the parenthesis. It then asserts it is not in a suspending transaction, compiles the statement, binds each address through MessageDaoImpl.bindValue, and runs executeUpdateDelete inside begin/setSuccessful/end. deleteAll repeats the same transaction block for a plain "DELETE FROM blocklist". MessageDaoImpl already has a private execute and an inList helper, but that inList is hard-wired to "id" and a long[]. OperationEntryDaoImpl keeps its own private copies fixed to "address". Instead of adding a third local copy, I am making MessageDaoImpl's pair package-level static. execute will take the RoomDatabase explicitly, and inList will take the column name and a count. MessageDaoImpl's own call sites then pass "id" and ids.length, and OperationEntryDaoImpl and EntityOperationDaoImpl switch over to the shared pair.

Here, deleteByAddresses becomes a call to execute with inList("DELETE FROM blocklist", "address", size) and addresses.toArray(). Binding still goes through bindValue, so null handling does not change. deleteAll passes no arguments at all. Once that is done, the StringUtil import in this file is unused. An empty list still produces "IN ()", just as it does today, so that edge case is left alone. A test should check that deleteByAddresses removes only the listed rows and returns their count, and that deleteAll clears the table and reports the number of rows it deleted.